The phone number input keeps its error state from first composition. When the validation passed in changes later, for example from valid to error or back, the error state never updates. The error indication should always match the current validation.

Right now `HawkinsInputPhoneNumber` derives `isError` with `remember { mutableStateOf(validation is PhoneNumberValidation.Error) }`. The remember block has no keys, so the initial check runs once and the stored value is kept across recompositions. A new `validation` argument therefore never reaches `isError`. Meanwhile `inputColors(...)` is called with `validation` directly on every composition, so colours can move while whatever reads `isError` does not.

`isError` is a cheap type check on a parameter and needs no remembered state. Computing it directly each composition (`validation is PhoneNumberValidation.Error`) is simpler than adding `validation` as a remember key, and it cannot go stale. No other code has to change, because the name and type of `isError` stay the same. A test should compose the input with a non-error validation, switch it to `PhoneNumberValidation.Error`, and check that the error state shows. It should then switch back and check that the error state clears.